SMS messages containing accented letters, dashes, umlauts or symbols such as ✓ should show up in the SMS screen exactly as sent, with the markup stripped and entities like &amp; decoded. Many real messages are in other languages, and garbled text makes them hard to read.

The current test for the SMS screen sends only plain ASCII: the body "<b>Code</b> 5150 &amp; more" from the sender "Shop". It checks that the list shows "Code 5150 & more", so tag stripping and entity decoding are covered. Nothing checks characters outside ASCII, so a wrong charset anywhere between the stored message and the TextView would go unnoticed. I need to check the path that reads and decodes the body, and probably the way the test helper `sms` stores it, for any default-charset or byte conversion.

I'll update the test rather than add another one. The sender becomes "Café" and the body "<b>Código</b> 5150 – für Sie ✓ &amp; more". The expected text is "Código 5150 – für Sie ✓ & more". That covers Latin accents, an en dash, an umlaut and a symbol outside Latin-1, together with the existing markup and &amp; handling. The number, country and time-format checks stay as they are. Any production fix that shows up goes into the other files.